Several things go wrong on the YouTube player screen. When the last song ends with repeat off, the player starts that same song again instead of stopping. Closing the player through its stop action can make the screen try to release its service connection a second time as it is torn down. A playlist-updated broadcast arriving before the player service is connected causes a list reload with no service. The row menu shows the currently playing song's details rather than the tapped row's, and can show the wrong thumbnail when shuffle is on. All four should behave correctly.

When the player reports ENDED, the activity resets mTS_Second, calls checkNGoNextSong_Function to advance by the repeat rule, and posts a Runnable that calls mTS_YouTubePlayer.play() 1000 ms later on the main looper. That play() runs no matter what the advance did. With repeat off and no song after the ended one, nothing new is cued, so play() probably just restarts the ended video. The fix is to decide in the Runnable whether there is anything to play. Before advancing, I capture the ended video's ID in a final local. In the Runnable, I call play() only if the repeat value is non-zero or mTS_VideoID now differs from the captured ID. A non-zero repeat value means either wrap to the next song or replay the current one, and both should play. With repeat 0, a changed ID means a next song was cued. I prefer this over changing checkNGoNextSong_Function's return type because the delayed Runnable only needs the before-and-after state, and the advance logic stays untouched.

The unbind problem is a double release. stopYTPService_Function unbinds mTS_SrvConn inside a try/catch, stops the service and calls finish(). Then onDestroy calls unbindService(mTS_SrvConn) again, and that second call is not guarded. I null mTS_SrvConn right after the unbind attempt in stopYTPService_Function. In onDestroy I unbind only when the connection is still non-null. The method's doc comment currently says onDestroy will unbind again, so it needs rewording to say the connection is dropped instead.

For the PLAYLIST_DATA_UPDATED broadcast, the receiver calls getMusicList_Function directly. That broadcast can arrive before the service connection has set mTS_Service, and the reload probably depends on the service. I guard the call on mTS_Service being non-null. Once the connection comes up, the list is presumably loaded through the normal path, but that still needs a look so the update isn't lost.

showMenu_Function already receives the tapped row's video ID, title, artist, standard thumbnail and position, but the delayed Runnable ignores most of them. It passes mTS_VideoID, mTS_Title and mTS_Artist, which belong to the playing song, and reads both thumbnails from mTS_MusicList at the row position. mTS_MusicList is the plain list even when the adapter shows the shuffled one, so the thumbnails can belong to a different song. I pass the parameters through. For the default thumbnail, which isn't a parameter, I read mTS_MusicListAdapter.mTS_musicList at the position, since that is the list the rows are drawn from. The doc comment, which currently describes the mismatch, gets rewritten to describe the new behaviour.

The service side has its own matching changes. Its checkNGoNextSong_Function now tolerates a null mTS_MusicList, its onDestroy clears pending handler callbacks and releases the player view, and a few player calls get null guards. The main activity also stops launching the player twice on the first song. Those belong together with this work, but they live in their own classes.

Tests should cover several cases. With repeat 0 on the last song, an ENDED state followed by idling past one second sends no play command. With a next song available, the new video loads and plays. The stop action followed by destroying the activity does not throw. A playlist-updated broadcast before the service is bound is harmless. Opening the row menu on a shuffled list shows the tapped row's title, artist and thumbnails. The test bridge's new way to forget the last command helps check that a repeated command is really sent again.